Runtime permission grants for Robolectric tests live only in ChatTest's home() helper. Any other test that reaches permission-gated app code never gets them, and would need to repeat the grant. Every test should start as a user who has granted everything the app asks for.

Right now ChatTest.home() calls shadowOf(app).grantPermissions for RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before logging in the doctor. That only covers tests that go through home(). Other tests built on AppTestBase start without grants. So any flow that checks permissions, such as storage or phone state, would probably stop at a request dialog or take a denied branch. The grant belongs with the shared setup, not with one test's helper.

I'll move the grant into AppTestBase.pointAppAtServer, the @Before that already sets app, and widen it to READ_PHONE_STATE and READ_SMS as well, since the app probably asks for those too. Then ChatTest.home() just logs in and binds SocketService, and the Manifest import there goes. Granting in @Before also runs before any activity is built, so checks in onCreate see it. The existing chat tests should pass unchanged. That shows home() still gets camera and audio access through the base class.